The family tree layouter misbehaves on grouped graphs in two ways. When layout of a grouped graph is rejected with a GraphException, the graph should come back unchanged: the same nodes, edges, group node and data providers. Layout should also still work when the optional per-node provider is absent.

In the grouping path the layouter copies group IDs, parent IDs and levels into its own maps, with `divorces.set(n, levels.get(n))`, and then removes the grouping providers. When `levels` is null that call throws a NullPointerException. I think `levels` probably comes from the index provider, so removing `DataKeys.INDEX_KEY` is enough to trigger it. I'll guard it so that a null `levels` stores null. Next, `prepareFamilyPorts` and the following loop over grouped nodes both run unprotected. If either of them throws, the graph keeps its temporary state. I'll put that whole stretch inside a try, so that the restore logic that puts the grouping back still runs on failure. I still need to confirm that this restore step also brings back the original `TYPE_KEY` provider.

The test builds group u over a, b, f and c, and adds an edge a→c that makes the layout fail. After the expected GraphException it checks that there are 5 nodes and 4 edges, that u is still present, and that `TYPE_KEY` is the very same provider object. It then removes the bad edge and the index provider and lays out again. The group's box should share a's x position and end 30 below c's y.